On the booking payment options page, choosing Easebuzz does nothing more than mark the row as selected. Easebuzz can be paid by UPI ID, by a payment link sent by SMS, or by QR, but the operator has no way to say which one or to enter the UPI ID or phone number it needs. Picking Easebuzz should ask for the way to pay, collect the matching detail, and carry that choice into the booking. The ticket should then be created and wait as pending until the payment comes through.

Right now `onClick` in the payment options activity only calls `selectPaymentOption(position)` when the tapped view carries the adapter's tag. `onSingleButtonClick` forwards every string to `onPaymentDialogButton` and drops the result. That leaves nowhere to ask Easebuzz's follow-up question and nowhere to store the answer on the `PassengerDetailsViewModel`, which already has `selectedSubPaymentOptionId`, `userPayViaVPA` and `userPayViaPhoneNumberSMS` for the booking to use.

My plan is to reuse the single-button listener contract this activity already implements instead of adding a new callback. After a row is selected, if the selected option's name contains "easebuzz" (matching without regard to case), I open the Easebuzz dialog from `DialogUtils` with the activity as listener. The dialog reports its answer as "VPA-<upi id>", "SMS-<number>" or "QR". In `onSingleButtonClick` I first let `onPaymentDialogButton` handle its own answers. That means it has to return a Boolean saying whether it consumed the string, so I need to check it and its other callers. Anything it doesn't consume gets parsed. The part before the dash becomes the sub-option id, and for VPA or SMS the part after the dash goes into the matching field. "QR" has no dash, so `substringBefore` returns the whole string and only the sub-option id is set, which is what I want. One edge case is a UPI ID that contains a dash. `substringAfter` splits at the first dash, so everything after the prefix is kept intact. Matching the payment by its name is fragile, but operators configure the option list and there is no stable id on this path, so a constant `EASEBUZZ` keeps the name in one place.

The test should log in with Easebuzz as the only other payment option and tap its row. It should check that the dialog lists three ways to pay, and that choosing SMS reveals the mobile field. After entering a number and tapping Confirm, the dialog should close and `userPayViaPhoneNumberSMS` should hold that number. Finally it should book and confirm the stored ticket's status is "Pending".